The undesirable-behavior unit type syncer is out of step with the rest of the sync layer. It takes its previous sync time as a custom SyncTimestamp, and it calls its get and post collaborators through named methods with bespoke parameter class names. Bring it in line with the other syncers: previous sync time as a threetenbp Instant, and the operator-invoke and Params calling style. That way modules can compose it uniformly.

Today UndesirableBehaviorUnitTypeSyncer.Params carries previousSyncTime as a SyncTimestamp. Invoke calls undesirableBehaviorUnitTypePostSync.syncUnitTypes with a ClientParams when isUpdatedLocally is set. It calls undesirableBehaviorUnitTypeGetSync.syncUnitTypes with SyncParams when either flag is set. The post runs before the get, and a local-only change still triggers the get. Neighbouring syncers and modules, such as appeal types, bids and processes, are converging on Instant for times, nested Params classes, and invoking collaborators directly as operators. This one is the odd one out.

I'll switch previousSyncTime to org.threeten.bp.Instant and call both collaborators with their Params directly. This assumes the get and post sync classes now expose operator invoke and a nested Params. I still need to check that, and to check that the get sync's previousSyncTime is also an Instant. I'm keeping the shape of the conditions and the post-then-get order unchanged rather than restructuring. Callers that build this syncer's Params must now pass an Instant. SyncManager imports java.time.Instant, not threetenbp, so the types at that boundary need a look. Tests should pin three cases: post happens only on a local update, the get follows it, and neither runs when both flags are false.